Papertrail file logging does not follow the running build. Whether it writes the log file depends on a fixed comparison with a build type's name, so debug and release builds behave alike. Debuggable builds should write the file and release builds should not. Also, papertrail() records under whichever class most recently created a Logger instead of the class the logger was made for.

Right now logToFile decides with `!"release".equals(Const.BuildType.PROD.toString())`. That compares a literal with an enum's name and never looks at the running app, so the answer is the same on every build. Since the method already receives a Context, I can read `context.getApplicationInfo().flags` and test FLAG_DEBUGGABLE. That tracks the actual build, and once nothing else uses it I can drop the Const import. The other problem is that mLogger is static, so each new Logger overwrites the one shared slf4j logger. Making it an instance field gives every Logger its own.

In LoggerTest the Robolectric application may not carry FLAG_DEBUGGABLE by default. The papertrail test expects file output, so I set that flag on `app.getApplicationInfo()` before building the Logger. The test already sets POLESTAR_DEBUG and a loggable tag, and it should keep checking that both papertrail calls write to the file. A case with the flag cleared, expecting no file write, would also be worth adding.